Several Java classes, including EditorResult, contain dead statements of the form `Unit unit = Unit.INSTANCE;`. The local is never read, and the only use of the `kotlin.Unit` import is for that statement. This clutters the code and may trip unused-variable warnings. The code should read cleanly with unchanged behavior.

In EditorResult's builder, right after `this.intent.putExtra(IS_IMGLY_RESULT_EXTRA, true)` and before `new EditorResult(intent)`, there is a `Unit unit = Unit.INSTANCE;` local that nothing reads. Reading `Unit.INSTANCE` has no side effect at this spot, so dropping it cannot change the order that matters: the extra is still put before construction, and the constructor throws MissingResultException if it is missing. Once the statement is gone, `kotlin.Unit` has no other use in the file, so its import goes too. The other Kotlin imports, such as Lazy, LazyKt and Intrinsics, stay because they are still used.

The same pattern appears in EdgeFrame, TextDesignBanderole, BanderoleDecoration and TextDesignRenderer, so I clean those up together. In each one I remove the statement and the `kotlin.Unit` import, and keep the surrounding recycle and draw calls in their order. No new test is needed. Compiling is the main check, and existing EditorResult tests should still pass.